The order list adapters (offline orders, placed orders and the product list) pass the tapped row index around under the one-letter name `p`, and the offline and placed-order copy actions hold their JSON in `c_data`. In the offline adapter that index flows through the popup menu, edit, copy, delete confirmation, delete and sync, and inside lambdas it is hard to see what `p` means. We want these names to read clearly and consistently across the adapters, with no change in what any menu action, dialog or sync does.

Today `showPopupMenu(context, menuImage, p)` in the offline adapter stores `p` in `Constants.offline_so_position`, then inside the menu listener uses it to serialise `itemList.get(p)` for edit and copy, to call `deleteConfirm(p)` and to call `syncOrder(p)`. `deleteConfirm` forwards it to `delete(p, true)` from the "Yes" button. `delete` records activity 3 when `isSaveActivity` is true, removes index `p` from `itemList`, reverses the stored offline list, removes the same index, and reverses it back before saving. `syncOrder` serialises the item at `p` and, on a true response status, records activity 1 and calls `delete(p, false)`. The index is real and heavily used; the name just hides that.

The need is readability only. `p` is captured by several lambdas, including the network callback in `syncOrder`, and a reader has to trace back to the method signature each time to learn that it is the adapter position. `c_data` also breaks Java naming style and sits next to `data` in the edit branch. I am renaming `p` to `position` and `c_data` to `copyData`, and applying the same renames to the placed-order adapter (`showPopupMenu`, `deleteConfirm`, `delete(OrderItem, int)`) and to the product list adapter's `showPopupMenu` signature, so all three read alike.

I could instead fold the repeated JSON serialisation into a helper, or restructure how the position reaches the callbacks, but that changes behaviour surfaces I don't want to touch in a naming pass. A plain rename keeps every call, every extra key and every branch identical, which makes it easy to review. The intent extra keys "offline_data" and "position" are string literals and stay exactly as they are; renaming the variable does not rename the key, and the screens that read those extras probably rely on them.

The risk in renaming to `position` is a collision or shadowing. Java lambdas require captured locals to be effectively final, and `position` is never reassigned in these methods, so the captures stay legal. I still need to check each adapter for a field named `position`: if one exists, the parameter would now shadow it, and any existing read of that field inside these methods would silently change meaning. The lambda parameters `item`, `dialogInterface` and `i` don't clash. `onBindViewHolder` likely has its own `position` parameter, but that is a separate method scope.

Nothing outside these adapters calls the private `delete`, `syncOrder` or `showPopupMenu` by parameter name, and Java call sites are positional, so callers need no edits. `deleteConfirm` is public in both order adapters; renaming its parameter doesn't affect callers either. I'll update the comments around the delete reversal only where they mention the index, and otherwise leave them, since they already describe the stored-versus-displayed ordering accurately.

Since behaviour should not move at all, tests should pin down the existing outcomes. In the offline adapter, deleting displayed index 0 when storage holds A, B, C should remove C from storage and leave A, B in stored order, with activity 3 recorded; a successful sync should record activity 1 and remove the same entry without recording 3. Edit should launch with both "offline_data" and "position" extras, copy with only "offline_data". In the placed-order adapter, "Yes" without a network should leave the list untouched, and a true delete response should remove exactly the tapped row.